The WeChat callback activity keeps its API handle in a field named `iwxapi_`, with a trailing underscore that fits neither Kotlin naming nor the rest of the file. Give it a clear, conventional name so the activity reads naturally. Behaviour must not change.

In `WXEntryActivity`, `onCreate` creates the handle with `WXAPIFactory.createWXAPI` using `Constant.WECHAT_APP_ID`, registers the app and hands the launch intent to `handleIntent`. `onNewIntent` calls `setIntent` and then passes the new intent to the same handle. The field `iwxapi_` is a `lateinit` private property. Its underscore suffix is unusual in Kotlin, so I'm renaming it to `wxApi`. I'm doing this as part of a wider cleanup of misleading local and parameter names across the project, so it's a naming pass and not a logic fix.

The property is private, so only the assignment in `onCreate` and the calls in `onCreate` and `onNewIntent` need updating. Nothing outside the class can refer to it. I'll still check the unseen part of the file, `onResp` and anything after it, for other uses before I rename. `lateinit` initialization order stays exactly as it is. No test is really needed beyond a build and a quick WeChat login or share to confirm the callback still reaches `onResp`.